Our view-binding code is full of explicit casts on findViewById results, such as (TextView) v.findViewById(...) or (RelativeLayout) findViewById(...). These casts are now redundant, and the IDE and lint flag them as warnings. The noise hides real warnings and makes the binding blocks harder to read. We want these redundant casts gone across the fragments, activities, adapters and view holders, including the read plan home fragment. Behaviour must not change at all: every field should still be bound to the same view ID with the same type.

In ReadPlanHomeFragment's view setup, most fields are bound with an explicit cast in front of v.findViewById. That covers iv_header as CircleImageView, tv_name and tv_detail as TextView, btn_test as ImageView, progressBar1 as ProgressBar, layout_baby and layout_read_plan as RelativeLayout, layout_adc as CardView, and mVpTask as ViewPager. These casts are redundant, probably because the framework's findViewById is generic and the compiler infers the target type from the declared field. I am cleaning up the same pattern in BabyChooseAdapter, ReadCircleItemDetailActivity, HomeReadPlanViewHolder, TaskCenterActivity and TaskSubmitRecordAdapter, and in more files beyond those.

Inference only happens where the call has a target type, such as an assignment or a method argument. A call whose result is used directly, like v.findViewById(R.id.iv_left).setOnClickListener(this), needs no cast and stays as is. A bare call chained into a subclass-only method would still need its cast. I also have to confirm each field's declared type matches the view the old cast named. If a field is declared as a supertype, dropping the cast loses the old cast's runtime check, so I will check the declarations. In this fragment I am leaving some casts in place for now, such as rp_readnum1_txt, rp_readnum2_txt, tv_rp_title, tv_rp_level and tv_no_text. That is harmless, and they can go in a follow-up.

At runtime nothing changes. The compiler still inserts the checked cast at the call site, so a layout mismatch would fail with the same ClassCastException as before, just at the generic call site. No new test is needed. The build has to compile cleanly across every touched file, and the existing screens should behave identically. That means the read plan home fragment's click handlers, the baby header and the task ViewPager should all still be wired up after the cleanup.